The scroll tracker that reports recommendation impressions calls an opaque method, Y0(), on its layout manager. Nobody can tell from reading it that this means "last visible item". Readers need that meaning to check the reporting logic. The tracker should read the last visible position through the layout manager's clearly named API, and its behaviour should stay the same.

RecommendationScrollTracker reads the layout manager's last visible position in two places. One is onScrollStateChanged, where it sets lastVisiblePosition. The other is where it sets lastReportedPosition after a report, so that scrolling back up never reports the same items again. Both calls go through Y0(), a name that says nothing. The scroll listeners elsewhere use the same short names (Y0, X0, J), and they are being moved to findLastVisibleItemPosition, findFirstVisibleItemPosition and itemCount. That shows Y0 is the last-visible lookup, so I can swap in findLastVisibleItemPosition directly without changing any logic.

I'm not adding a helper or caching the value. A single read at each site keeps the code as it is, and the two reads happen at different moments on purpose. One edge case is an empty or not-yet-laid-out list: the call probably returns NO_POSITION (-1), and the existing comparisons should be checked against that. A test should scroll to the last item and check two things: that listening stops, and that scrolling back up reports nothing twice.